The order screen code uses the names "RalteDor" and "NorraRia" for two features that everyone else calls "fast call" (phoning the customer directly, plus the customer's switch that allows it) and "deleted offers" (the link to offers removed from an order). The layout ids, string resources and comments already use the plain terms, so the code reads as if it were about something else. Please rename these consistently across the order screen, the call flow, analytics helpers and related classes. Nothing should change for users: same behaviour, same analytics event names sent.

The order fragment works, but its identifiers don't match what they describe. The button bound to fast_call_to_customer_button is a field called ralteDorButton. The switch bound to allow_fast_call_switch is canMakeRalteDorSwitch. The text bound to amount_deleted is orderAmountNorraRia, and its click handler opens NorraRiaActivity. The helpers live in an order.raltedor package. The comments in the same methods already say "fast call" and "inactive offers", so every reader has to translate between two vocabularies. Where these names came from is unclear; they carry no meaning. My plan is to adopt the wording the layout ids use: FastCall and DeletedOffers.

This is a pure rename, so I want no behaviour change at all. setCanMakeFastCallChange still merges the row click, which toggles the switch by hand, with the switch's own click. It still debounces for 500 ms and flatMaps into the setting update. Errors still reset the switch to unchecked. updateFastCallSetting still unchecks the switch and offers AddMainPhoneDialogFragment when fast calls are being turned on with no confirmed phones. The button and cost visibility still depend on !isMyOrder, canMakeFastCall() on the order, no existing offer, and the order being open. I will not tidy any of this logic while renaming, so the review stays about names only.

A rename tool on the fragment alone won't compile. Several other places need the same rename. The packages move: order.raltedor becomes order.fastcall, holding FastCallUtils and PhoneListDialogFragment, and NorraRiaActivity becomes DeletedOffersActivity under offers. LeadCallActivity needs its static entry point renamed to makeFastCall, along with its callbacks, its isFastCall flag and the client call to makeFastCall. Analytics needs its log helpers renamed. The order model's canMakeRalteDor and isAllowRalteDor accessors become canMakeFastCall and isAllowFastCall. The API client method and any JSON mapping still need a look, so that only the Java name changes and not the server field or endpoint. The manifest entry for the renamed activity probably has to follow too.

The Analytics event strings must stay exactly as they are: нажал_позвонить_заказчику, переключил_звонки_от_мастеров, стартовал_звонок_заказчику, and the two edit-order events, including the Latin "c" in one of them. Renaming them would break continuity in existing dashboards. Only the Java method names change. Likewise, the R.id values and the R.string.order_amount_deleted_offers resource keep their names, because they already read correctly.

The ButterKnife binding class embeds the field names in its error messages, such as "field 'ralteDorCost'", and assigns target fields by name. It has to be regenerated so those references match the new fields. Otherwise the binding fails to compile against the renamed fields. onPhoneChecked only renames its parameter. An interface parameter name doesn't affect the override, so PhoneListDialogFragment's listener needs nothing beyond its package move.

For verification, the build compiling is the main guard, and a search should find no remaining "RalteDor" or "NorraRia" anywhere. Beyond that, a test should pin down the switch behaviour. Toggling with no confirmed phone emits false and shows the add-phone dialog. Toggling with a phone sends the request and updates the description text. A server error unchecks the switch. The fast-call button and its cost should be visible only under the four-part condition. The deleted-offers link should be hidden when the list is empty and should start the deleted-offers screen with the order id. An analytics test should assert the event names are unchanged.